The exam comment screen can crash when a teacher sorts the student list by score, rank or class ratio. The comparators behind these sorts never report two entries as equal, which breaks Java's sorting contract. With enough tied values, for example many students with the same score or several empty entries, the sort can throw "Comparison method violates its general contract!" and the screen goes down. The class-ratio sort also seems to come out in the wrong direction. Every sort option should work without crashing, keep tied entries together, and follow the direction its option names.

Each sort branch in the activity parses two string values as floats and returns either 1 or -1. An empty value is first replaced with "-1", and in one branch a range like "a-b" is cut down to its first part. The ascending branches return 1 whenever val1 >= val2. That means compare(a, a) gives 1, and for two equal values both compare(a, b) and compare(b, a) give 1. This breaks the symmetry rule of Comparator. TimSort checks this rule on larger inputs and can throw IllegalArgumentException. Even when it does not throw, the order of tied entries depends on the input in ways that are hard to predict. The descending branch that uses val2 >= val1 has the same flaw.

The fix is to use Float.compare on the same two parsed values in every branch, keeping the order of the arguments so each branch except the class-ratio one sorts in the same direction. Float.compare returns 0 for ties and gives a consistent total order, including a fixed place for NaN. Swapping the operators to strict > would not fix ties, since equal values would still never return 0. The class-ratio branch needs a closer look. Its comment says descending with empty ratios last, but val2 <= val1 ? 1 : -1 puts a larger val1 later, which is ascending if val1 comes from the first argument. That reading probably holds, because the other branches follow the same pattern. Float.compare(val2, val1) gives the descending order the comment describes, and an empty ratio, as -1, ends up at the end.

The empty-to-"-1" substitution and the range split stay as they are. A value that is not numeric will still make parseFloat throw; this change does not deal with that. Tests should check that each comparator returns 0 for equal values and flips its sign when the arguments are swapped. They should also sort a large list with many ties and empty values without an exception, and check that the class-ratio sort is descending with empty entries last.